The account "needs login" flag in the auth package can only be set through a setter-style extension function, which reads awkwardly in Kotlin. Callers should read and write it like a normal property, so call sites are clearer and consistent with idiomatic Kotlin.

Right now, after storing tokens, LoginAccountSaver clears the flag by calling the extension function setNeedsLogin(false) on the Android account and then makes it active. ImportV1AuthTokenJob does the same after setting the v1 auth token. Both import setNeedsLogin from com.evmemex.auth. The behaviour is fine. The problem is the Java-style setter, which probably has a separate getter elsewhere. I want to replace it with an extension property, needsLogin, in the auth package so callers can write account.needsLogin = false.

That means defining the property with a getter and setter over whatever account storage the function uses today. The storage key and format must stay the same so existing accounts keep their value. Every caller of the old function has to move to the property, including ones in other files, probably any readers of a getter too. A test should check that setting the property to false, then true, reads back the same value the old function stored.